When I delete the folder I currently have open, and that folder holds no notes, it disappears from the menu. But the screen stays on the removed folder, which shows an empty list, and the app remembers it as the last folder I had open. Instead, the app should go back to "All notes" and forget the deleted folder, so the screen and the saved state don't point at something that no longer exists.

In MenuFragment, a folder with a noteCount of 0 is deleted straight away through NoteDao.deleteFolder and loadData, with no confirmation. That path never checks whether the folder is the one being viewed. So currentFolderId keeps pointing at a deleted folder, the toolbar title stays on it, and the saved "last_folder" entry still holds its objectId. The fix is to check first: if folder.objectId matches currentFolderId, call setCurrentFolder(Folder.newAllFolder()) before deleting. I expect setCurrentFolder to update the title and the stored preference, and the test will confirm that. The path for a folder that still has notes goes through a confirmation step, and it still needs a look to see whether it already handles the open folder.

The test makes one empty folder and one note outside it. It opens the empty folder and checks that the list is empty and that "last_folder" holds the folder's id. Then it deletes the folder from the menu. It asserts that the folder list is empty, the note list shows 1 item again, the toolbar reads folder_all, and "last_folder" is now the empty string.